The login test class and its comments still carry the labels "J5" and "J11" for the behaviours they check. These labels are unclear to a reader and say nothing on their own. The comments should describe the behaviour in plain words, with no job codes.

The class comment on LoginJobsTest begins with "J5" before it lists what the tests cover: the login dialog, the guest's first login, automatic re-login with each stored type. It then ends with "J11 the welcome banner". An inline comment in the guest test ends with "(J11)" after saying the next login goes on with the stored guest and welcomes them by name. These codes probably point to a numbering scheme kept somewhere else. In the test file they are noise, and they will go stale if that scheme changes.

I am only going to drop the codes and keep the wording. I am not replacing them with longer explanations, because the remaining text already names each behaviour. The assertions stay exactly as they are, including the checks on accountText and the login() results, so there is no test behaviour to pin down. Other test files probably use the same J-codes in their comments and still need a look so the cleanup is consistent.